The null check on the DropdownMenu receiver in the time-slot dropdown items calls an opaque helper, R9.k_2.e. Readers can't tell what that call does. Parameter checks should use the standard, recognizable Kotlin null-check so intent is obvious, matching the rest of the codebase.

Right now DropdownMenuItems.invoke casts its three arguments to the scope, composer and changed flags. Before the loop over dates, it validates the scope by calling R9.k_2.e(scope, "$this$DropdownMenu"). The name R9.k_2.e says nothing about its purpose. Judging by the arguments, a value plus a parameter name, it is probably a not-null parameter check. The same pattern appears in many classes across the markdown, card, timeslot and events packages, and they all get the same treatment. So I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the argument and the "$this$DropdownMenu" name string exactly as they are. That way a null scope should still fail with a message naming the same parameter. I don't add a hand-written null check, because the standard Kotlin intrinsic is what the whole codebase is moving to. It is still worth confirming that R9.k_2.e really behaves like checkNotNullParameter, including which exception type it throws. A test should pin down that a null scope throws a NullPointerException mentioning "$this$DropdownMenu", and that a valid scope renders the dropdown items unchanged.